ChatCompletionChunk, the model for streamed chat completion chunks, does not fit cleanly with the serialization library it is built on. Its `error` field, the matching constructor parameter and its local variables use an unclear type, `kotlinx.serialization.json.b`, where the field is meant to hold a JSON element. Its serializer also assigns the results of `beginStructure` directly to the project's own `StringDecoder` and `StructureEncoder` types. The class should use the real JSON element type and connect to the library's structure encoder and decoder properly. Decoding, encoding, defaults and `hashCode` must behave as they do today, because every streamed response passes through this class.

Right now the serializer's `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result straight into a `StringDecoder`. `serialize` does the same thing on the write side with a `StructureEncoder`. After that, the code relies only on the usual composite calls: element index decoding, `decodeNullableElement`, `shouldEncodeElementDefault`, and `endStructure`. Every place that holds the `error` value types it as `kotlinx.serialization.json.b`: the public field, the constructor that takes the `seen` mask, the local in `deserialize`, the local copied from the chunk in `serialize`, and the local in `hashCode`. It is unclear what that name refers to. The value comes from `JsonTreeSerializer.INSTANCE`, and the nearby comment says `error` keeps that output without further decoding. That points to a plain JSON element.

I think there are two causes. First, `beginStructure` probably returns the library's composite decoder or encoder type, not the project's `StringDecoder` or `StructureEncoder`. If so, the direct assignment either does not type-check or depends on an assumption that nothing enforces. Second, the unclear `b` type does not line up with what the serializer produces. Other classes in the same group, including DeltaDto, ChunkChoice, CompletionTokensDetailsDto, GeocodingItem and BooleanValueSerializer, are getting the same adapter fix, and DeltaDto also gets the `JsonElement` fix. So I'll make this class follow one shared pattern instead of patching it on its own.

For the structure calls I'll wrap the returned composite with `unnamed.CompositeDecoderAdapter.of(...)` and `unnamed.CompositeEncoderAdapter.of(...)`. That keeps the locals typed as `StringDecoder` and `StructureEncoder`, so the rest of both methods stays untouched. The other option would be to retype the locals as the library's composite interfaces and rewrite every element call against them. That touches far more code, and it would drift from the sibling classes, which take the adapter route. For the field I'll just use `kotlinx.serialization.json.JsonElement` everywhere `b` appears, including the cast on the result of `decodeNullableElement` for element 4.

Several behaviours must stay exactly as they are. Null handling doesn't change: a missing `error` key leaves bit 4 of `seen` clear, so the constructor stores the default. An explicit null still decodes to null. `hashCode` still treats a null `errorElement` as 0. The cast to `JsonElement` holds only if `JsonTreeSerializer.INSTANCE` really returns that type, and I still need to confirm it. The write side should keep skipping null fields unless the output asks for defaults. Because I'm only wrapping the encoder, that logic should pass through, provided the adapter forwards `shouldEncodeElementDefault` and `endStructure` faithfully.

Outside this class, any code that reads `chunk.error` and expects the old type will need updating. The streaming handler that checks for an error payload is the likely spot, but I still need to look. Anything that builds a `ChatCompletionChunk` through the masked constructor will also see the new parameter type. The adapter classes need to exist under that `unnamed` package name, and the sibling DTOs must be updated along with this one so the package compiles as a whole.

A test should decode a chunk that holds `id`, `choices` and an `error` object, then check that `error` is a `JsonElement` equal to the input tree. It should decode a chunk with no `error` key and check the field is null, and decode one with `"error": null` and check the same. It should re-encode the chunk and confirm null fields are left out by default and that the round trip gives an equal object with the same `hashCode`. One more case should check that the reasoning-related string fields still line up with their indices after decoding.